The account settings' server-copy switch uses a helper whose name and description are misleading. It reads like a general settings sync, and its comment suggests it calls onSync with both true and false. It should clearly say that it only turns sync on, with no wipe.

When the server-copy switch flips on, the code launches SettingsSyncAction(onSetSync)() in the scope. When it flips off, it only sets syncOff = true, which probably opens a confirmation step. So the helper only ever enables sync: it passes true and false (no wipe) to onSync and drops the returned message. The name SettingsSyncAction hides that. The old comment, "with true and false", reads as if it might toggle both ways. I could widen the class to take an on/off flag, but the off path is meant to go through syncOff and not call onSync directly, so a general toggle would invite misuse.

I'll rename the class to SyncOnAction, move it to match, and rewrite its comment to spell out the arguments. Behaviour must not change. Other call sites of the old name still need a look. A test should pin down that invoking it calls onSync exactly once with (true, false) and ignores the returned string, including null.